The design "likes" list screen opens as a bare list: the fragment fills the whole window with no header, no title and no close control. Users cannot see how many people liked the design, and the only way out is the system back action. The screen should have a proper header that shows the like count passed in the URL parameters, and a close button that dismisses it.

Today `DesignLikeUserListActivity.onCreate` reads the URL params through `putUrlParams()`. It then builds a plain `FrameLayout` in code, gives it the id `android.R.id.content + 1`, sets it as the content view and hosts `DesignLikeUserListFragment` in it with `itemId` and `caseFrom`. There is nowhere to put a title or a close button, and the id arithmetic is fragile. I'll inflate a real layout, `activity_design_like_list`. It holds a close view `ivLikeListClose`, a title `tvLikeListTitle` and a container `flLikeListContainer`, and the fragment goes into the container. I'll set the title from the `count` arg and wire the close view's `onClick` to `finish()`.

The `count` param may be absent. In that case I fall back to an empty string rather than null, the same way `itemId` and `caseFrom` are already handled. The close and title lookups use `findViewById` with safe calls, so a layout variant missing either view won't crash. The container must exist, though. I need to create the layout XML in the profile module, import `R` from `com.valrinor.hsprofile`, and replace the `FrameLayout` import with `View` and `TextView`. A test should check four things: the title shows the passed count, it stays empty when `count` is missing, tapping close finishes the activity, and the fragment still gets `itemId`/`caseFrom`.